The data classes' equals-adjacent plumbing is a mess. hashCode and toString in Invitation and its sibling models go through several small helper classes. Their names say nothing about what they do: ComposeLayoutHelper builds strings and has nothing to do with layout. Some of these helpers also do the same job under different names, so the same pattern looks different from one model to the next. I want every model to use one clearly named string and hash helper, so the code is easier to read and maintain. Hash values and toString output must stay exactly as they are today.

Today Invitation.hashCode starts from id.hashCode() times 31 and folds the remaining fields in with nested HashHelper.combine(acc, 31, field) calls. The nullable fields (schoolLevel, memberId, url, message) are handled inline: each adds 0 when null, then multiplies by 31. toString opens a StringBuilder with ComposeLayoutHelper.beginFields, passing the class prefix, id, familyName and the next label. It then calls ComposeLayoutHelper.appendFields four times, each with a value, a label, a value and the next label. It finishes by appending url, message and the closing parenthesis by hand. So one class relies on two helper classes with unrelated names for one kind of job.

The trouble is that these helpers are spread out and duplicated. Grade already uses StringFormat.hashString for the same fold that HashHelper.combine does here. Grade also uses ComposeLayoutHelper.hashInt and builderOf, and RecordGradeRequest has its own StringBuilders.start and appendPair. I'm pointing every model at StringFormat: combineHash replaces the combine/hashString variants, startFormat replaces beginFields/builderOf/start, and appendPairs replaces appendFields/appendPair. In Invitation this means dropping the HashHelper and ComposeLayoutHelper imports and importing StringFormat.

I'm keeping the call shapes exactly as they are rather than inlining everything into plain StringBuilder appends and manual multiply-adds. Inlining would remove the helpers, but it would bloat every model and make mistakes in the 31-multiplier order easy to miss. A one-to-one rename lets me check by eye that the argument order (accumulator, 31, value) and the label sequence are unchanged. That is what keeps existing hash values and string output identical.

The null handling deserves care. The inline null checks for the optional fields stay where they are, and combineHash is only used for fields that were already passed to combine before. I shouldn't assume the new helper treats null differently from the old one. id.hashCode() is still called directly, so a null id still throws, exactly as it does now. The last two toString fields are still appended directly, so a null url or message prints as "null" just as before.

Beyond Invitation, the same swap is needed in InvitationRequest, JoinRequest, Grade and RecordGradeRequest, and probably in other models that import the old helpers. Before deleting HashHelper, ComposeLayoutHelper or StringBuilders, I still need to search the project for remaining references. Tests should pin down that two equal Invitation instances hash the same. They should also check that hashCode for a fixed instance, with some optional fields null and some set, matches the value computed before the change. Finally, toString should produce the exact "Invitation(id=..., familyName=..., role=..., ... url=..., message=...)" text with every label in its current order.